This ad-platform gate class depends on helpers with unclear short names (k_2, g_2, h_2) for its lazily computed values and its parameter null check. That makes the class hard to read and to maintain. It should use the standard Kotlin runtime types for these, matching how the rest of the codebase is being brought in line. Behaviour must not change, including which channel id each platform gets.

Right now `AdPlatformGate` declares `gdtSdkMissing`, `globalAdSdkMissing` and `platformIds` as `g_2` values built by `h_2.a(...)` from the checker and provider singletons. `getChannelId` guards its argument with `k_2.g(platform, "platform")`. As far as I can tell from how they are used, these are a lazy holder, a lazy factory and the not-null parameter check. Other classes are moving the same kind of helpers to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Continuation` and `Function1`/`Function2`. So here I switch the fields to `kotlin.Lazy` built with `LazyKt.lazy`, and the check to `Intrinsics.checkNotNullParameter`. I am not adding local wrappers, because that would keep the unclear names alive one level down.

I still need to confirm that `GdtSdkChecker`, `GlobalAdSdkChecker` and `PlatformIdsProvider` are typed as `Function0`, so they fit `LazyKt.lazy`. Any code that reads these fields through the old getter name also has to move to `getValue()`. I assume the old factory used the default synchronized mode, but that is worth checking. A test should pin down three things. First, passing null to `getChannelId` still fails with the parameter name "platform". Second, each lazy is computed only once. Third, a non-global platform gets null when the GDT SDK is missing, and a global platform gets null when the global SDK is missing, before the map is read.